The revoke-transfer tour step on the ticket detail screen no longer compiles against the fragment as it is now. The fragment's view binding has become nullable and its layout is reached through a differently named include, and the shared tour-launching call now takes different parameter names. The step should work again: scroll to the top when needed, then anchor the tour dialog on the transfer section.

Right now RevokeTicketTourAction reaches into the fragment with binding.content.nsvSeasonTicketDetail to get the NestedScrollView and binding.content.clTransfer for the anchor. It then calls showAppTour with the named arguments tourContent, view and dialogMargin. The fragment now exposes a nullable binding, and the included layout is reached as included, whose root is the NestedScrollView itself. showAppTour's parameters are now tourEntity, anchorView and offset. So this action breaks at every one of those points. TicketDetailReturnTicketTourAction is in the same state, and I'm updating it the same way so both tour steps stay consistent.

I'm using binding!! rather than a safe call. The step only runs inside a lifecycleScope launch while the tour is showing, so the view should exist. Silently skipping with ?. would leave the fancyShowcase half set up, since b() has already been called. Still, binding!! can throw if the launch outlives the view, and that is worth a later look. I keep the arguments the same: no dialogPosition, so the default still applies, ArrowPosition.TOP_CENTER, and half of clTransfer's measuredHeight as the offset. Only the names change. A test should open the revoke tour step on a scrolled-down detail screen. It should check that the scroll resets when scrollY exceeds 10 and that the dialog anchors on clTransfer with that offset.